Reading chunked resource files gives wrong data when a chunk's stream returns fewer bytes than asked for in one read, which streams from a jar may do. The segmented stream and ChunkedDataInput treat every read as full. They count bytes that never arrived, leave holes in the caller's buffer, and lose their place, so later reads and seeks land on the wrong bytes. A skip that crosses into the next chunk also loses track of position. Reads, skips and seeks should stay correct whatever size each underlying read returns.

In SegmentedInputStream, both read overloads call current.read and ignore how many bytes it actually delivered. The in-segment branch advances source by the full requested length and lowers remaining by it, yet returns whatever current.read returned. The boundary-crossing branch reads only remaining bytes from current, also without checking, then recurses for the rest and returns the full length. A short read therefore leaves unfilled bytes in b while position and remaining move as if they were filled. The skip method has a further gap: when the skip crosses a segment, it skips the tail of current and moves to the next stream without calling source.advance for those bytes, so a later seek computes from a stale position.

I want every read to truly fill what it counts. Returning a short count would be legal for an InputStream, but the crossing branch has to finish the current segment before moving to the next, and position is advanced by the requested length, so filling completely is the consistent choice. Wrapping current in a DataInputStream and calling readFully does that without a hand-written loop. DataInputStream does no buffering of its own, so a fresh wrapper per call loses no bytes. If a stream ends early, this now throws EOFException instead of silently handing back garbage. In skip, I advance source by n2, the count actually skipped, before switching streams.

ChunkedDataInput has the same assumption. Its length-counting loop stops when a read returns less than b.length, so it must loop until -1. Its final read into b must use readFully. The test should serve chunks through a stream capped at a couple of bytes per read, repeat the existing reads and seeks, then skip across a chunk and seek back to check the position.